When a photo has been turned in the album (rotated a quarter turn or more on its label), exporting the album as HTML ignores that and writes the image and thumbnail with the original orientation. The exported images/n.jpg and thumbs/n.jpg should come out turned the same way the album shows the photo. The photo's own file on disk must stay untouched.

Right now AlbumExporter's loop loads each photo with ImageUtils.loadImage and then scales it to at most 1024x768 for images/ and 160x120 for thumbs/. It never looks at the album's view of the photo, so any rotation the user applied to the PhotoLabel is lost. The rotation lives on the label as getRotateState(), a char digit that I read as a count of quarter turns. I'll walk MakeAlbum.photoPanel.getThumbNailList(), match the label whose path is the same File as the photo, and rotate the loaded image by (state - '0') * 90 with ImageUtils.rotateImage before writing. The rotation happens only in memory, so the source file stays as it is. That is better than rotating the file on disk, which would change the user's originals. Rotating before scaling matters: the 1024x768 bounds check and the thumb scaling then see the turned dimensions. A photo with no matching label gets no rotation. The class comment needs updating to say this.

The test fixture needs a photo large enough to show the effect. Ocean becomes 640x480 and sunset 800. With ocean turned a quarter in the album, the test should check that images/2.jpg is 480x640, that the thumb is taller than it is wide, and that ocean.jpg on disk still reads as 640 wide.